The network protocol classes behind the friend, message and gift boxes are named SlotProtocol, SeatProtocol and TurnProtocol. Nothing about those names says which box each one serves, so it is easy to wire the wrong handler to a box. Each protocol and its listener should be named for the feature it carries.

Right now ListTableActivity calls connectGame, which clears every handler, and then registers the boxes again. It hands friendBox to SlotProtocol, messageBox to SeatProtocol and giftBox to TurnProtocol. That pairing is only correct if you already know that Slot means friends, Seat means messages and Turn means gifts. The names are unclear, and a comment in the friend protocol even compares its list format to "SeatProtocol's list", which a reader can't place. I'm renaming each class and its listener interface to match the feature: FriendProtocol/FriendListener, MessageProtocol/MessageListener, GiftProtocol/GiftListener. It's a pure rename. getInstance, setListener and the byte-level reads stay as they are.

Every importer has to change at the same time. That includes ListTableActivity's imports and its re-registration block, InfoUserView, BoxFriendOnline, BoxMessage, BoxGift, and the cross-reference comment. Anything else that still uses the old names needs checking across the project. The main check is that it compiles and that each box still receives its own callbacks after connectGame runs.